The energy-data import and export methods in the five-flow energy basic service are cluttered with throwaway allocations. Empty lists and arrays are created and then immediately overwritten, the header row is fetched twice, and a sheet variable is set to null just before it is assigned. None of this changes the results, but it hides what the code really depends on and invites confusion when someone edits it. I want these methods tidied so each variable is declared once, where its real value is known. Imports and exports must behave exactly as they do now.

In the import path, `tempList` starts as a new `ArrayList` that is discarded at once when it is set to `list.get(0)`. Then, a few lines later, it is set to `list.get(0)` a second time before the header loop, with nothing in between that could change it. Inside the per-row loop, each pass again allocates a fresh `ArrayList` and overwrites it on the next line with `list.get(i)`. The export method has the same pattern: `list` is initialised to an empty `ArrayList` and later replaced by `fiveflowEnergyBasicMapper.selectByProjectId(id)`, `headerArr` is set to a `new String[20]` that the flow-type branches replace, and `sheet` is set to null and then assigned from `wb.createSheet(sheetName)`. These dead stores make it look as if the defaults matter when they never do.

My plan is to declare each variable at the point where its real value is known. `tempList` is declared from `list.get(0)` once and reused in the row loop by plain assignment. `list` and `sheet` are declared at their first real assignment. `headerArr` is declared without an initializer. I'm not adding a null check or an empty-list guard, because that would change behaviour. An empty list still throws `IndexOutOfBoundsException` on `list.get(0)`, as the existing comment says. Reusing `tempList` inside the loop is fine: it is reassigned at the top of every pass, and the null padding still goes into the caller's own row list, exactly as before.

Leaving `headerArr` uninitialised only compiles if every path through the flow-type if/else assigns it before the loop over `headerArr.length`. I need to confirm that each branch sets it. If some path does not, the compiler will reject the code, which is better than silently looping over twenty nulls. With every `new ArrayList()` gone, `java.util.ArrayList` is no longer used here, so its import can go. I should grep the file to make sure no other use remains. `List` is still needed.

For tests, behaviour should be identical. An import with a header row and several data rows, including one shorter than the header, should produce the same INSERT column list, pad the short row with nulls, and report the same success count. An import with an empty list should still throw. An export with rows for flow type "2" should create the sheet named 能源流数据 with the same header cells. An export for a project with no rows should return the workbook without adding a sheet.